The next-day retention event is sent again every time the app is opened between 24 and 48 hours after first launch. This happens for every channel: Oppo, Huawei, Vivo, Honor and Xiaomi. Attribution then overcounts retention. The event should be reported once per install, and it should still go out if an earlier attempt failed.

In each channel's upload utility, `openAction` reads `FIRST_LAUNCH_TIME` from MMKV. It uploads the TOW_DAY, RETENTION_1 or APP_RETENTION event whenever the elapsed time is at least 24 hours and under 48 hours. Nothing records that the upload already happened, so every cold start in that window sends it again. I'll add a persisted boolean in MMKV and check it in the condition. I only save it when `uploadActiveData` reports success, which assumes it returns a Boolean (I need to confirm that in each class). That way a network failure still leaves room for a retry on the next open in the window. A per-process in-memory flag wouldn't survive restarts, which is exactly the case that matters. Each class keeps its own private constant with the same key name, so all five get the same guard.

The test should pin this down on Honor. Set the first-launch time 25 hours back, open once, and expect exactly one upload with `data_type` 10003 and a JSON content type. Open again, wait briefly, and confirm no further upload arrives.